In the courses list, if a user scrolls to the bottom, scrolls away and comes back to the bottom before the next page of courses has loaded, the list asks the server for that same page again. When the replies come back, the page gets appended twice and the user sees duplicated courses. Reaching the end of the list should request the next page only once until that page has arrived. Later scrolls to the end should then fetch the following page as usual. This matters because duplicate rows are confusing and waste requests on slow connections.

The courses screen uses a CustomListView that acts as its own scroll listener. When onScroll reports that the last visible item is the final one and onScrollStateChanged reaches SCROLL_STATE_IDLE, it probably starts loading the next page. Nothing stops a second trigger while the first request is still in flight. Each end-of-list event sends a request, and each reply appends a page, so a slow server produces repeated rows. I still need to read exactly where the "near the end" check happens and where the reply is appended.

The fix I prefer is a loading state kept on the list or its loader. It is set when a page request starts and cleared when that reply is applied, or when the request fails, so the user can retry. While it is set, further end-of-list events are ignored. I would rather not dedupe rows after they arrive, because that still sends the extra request and relies on item identity. Clearing the flag on failure is the edge case I must not miss; otherwise paging stops for good after one error. The list also seems to end up carrying two footers, perhaps a loading indicator next to an existing one. Any code or test that counts adapter rows has to allow for that. The existing courses test therefore now waits for a count above two before it clicks position 0, so at least one real course has loaded past the footers.

The new test builds MusicBankActivity and waits for the first page. It scrolls the list to its end and then fires onScroll and onScrollStateChanged(IDLE) twice in a row. It does this while holding Store.LOCK, so the server reply cannot land between the two triggers and hide the race. It then waits for the count to grow, and lets half a second pass in case a second reply arrives.

The test should pin down the exact final count: the first count plus one more page. Since the first count includes the two footers, that is rows + rows - 2. A duplicated page would push the count higher, so the exact equality catches both a missing load and a double load.